When the product list in TovarFragment is rebuilt, the warehouse headings disappear and only product rows remain. The first build in onCreateView shows each warehouse's name above its products. After a refresh it becomes hard to tell which products belong to which warehouse. The rebuilt list should look the same as the first one.

The rebuild loop over sklads already inflates a tovar_item view called headStrSklad for each warehouse. It never fills that view in and never adds it to linLayout, so the inner loop over smenaProducts adds only product rows. The comment above it even states that no heading is added, unlike in onCreateView. The fix is to use the view that is already inflated. I find tvTovarName in it, turn on all-caps, set the text colour to R.color.status9, set the text to sklad.name, and add it to linLayout before that warehouse's products. That mirrors what onCreateView probably does, and I want to confirm the exact styling there.

Pulling the heading code out into a shared helper would be neater, but a small inline fix keeps this change contained. resources.getColor is deprecated, but I keep it to stay consistent with the existing code. A check should confirm that after a rebuild each warehouse name appears once, in caps, directly above its own rows. It should also cover a warehouse with no matching products, which probably still shows its heading.